The comments in our kotlinx serializer classes refer to methods by single letters such as m, p, r, b, d and e. Those names appear nowhere in the code around them, which actually calls addElement, shouldEncodeElementDefault, encodeNullableSerializableElement and so on. Readers cannot follow the explanations. The comments should name the real methods so the notes about index order and null-skipping make sense.

In the DapiReviewsStats serializer, the static block comment says the order of the "m calls" fixes indices 0 and 1. The calls below it are serialDescriptor.addElement("reviewsCount", true) and then the one for stats. In serialize, the comment says a field is skipped when it is null and "p" returns false. The guard it describes is composite.shouldEncodeElementDefault(serialDescriptor, 0) || value.reviewsCount != null. The code itself is correct. Only the comments name methods that are never called here.

So I only change the comment text: m becomes addElement, and p becomes shouldEncodeElementDefault. The logic stays as it is. The same letters show up across the sibling serializers, where b, d, e and r also stand for childSerializers(), deserialize(), serialize() and encodeNullableSerializableElement. I apply the same mapping in each file so the wording matches everywhere. I still need to search the remaining serializers for leftover single-letter references. Nothing here changes behaviour, so no new test is needed. The existing serialization round-trip tests should pass unchanged.